Every screen's ActionsReducer is internal, so code outside its module cannot reference it. The reduce return types also disagree from screen to screen: some make the follow-up lambda nullable, some its result, some neither. I want reducers that can be used across modules and one consistent signature everywhere, which allows "no follow-up action".

In this file, ActionsReducer is declared internal with a private constructor, and it implements BaseActionsReducer over ShopRatingScreen.ViewState and ScreenAction. Its reduce returns Pair<ViewState, () -> ScreenAction?>, so a follow-up lambda is always required, even when a branch has nothing to schedule. Other reducers vary. MapTabsScreen and InvitationScreen return a non-null () -> ScreenAction. WalletUnavailableScreen returns (() -> ScreenAction)?. I am settling on (() -> ScreenAction?)? throughout, which allows both "no lambda" and "lambda yields nothing", and I am dropping internal so other modules can use the class. The private constructor stays, so Builder remains the only way to get an instance.

Because reduce only forwards to the receiver, the ActionReceiver interface has to change too. Each processXxx method needs the new return type, and every implementation has to follow. BaseActionsReducer's declared signature probably needs checking so it matches. A test should confirm that a receiver returning a null lambda passes through reduce unchanged, and that each ScreenAction still routes to its matching process method.